The app sends a fixed store name ("ca") when registering anonymously and a fixed version code (30201) when fetching subscribed-user info. Every store build and release therefore reports the same market and version. The in-app update check is also effectively disabled. The reported store and version should follow whichever build is actually installed.

In MainActivity, registerAnonymous passes the literal "ca" as the market and getSubscribedUserInfo passes 30201 as the version. The update gate calls Utils.equalsNone("ca", "ca", ...). Because the first argument is always one of the excluded stores, UpdateManager.check never runs in any build. Other screens (the profile wizard, profile edit and phone number screens) hard-code "3.2.1" for display. ColoringActivity hard-codes the FileProvider authority. These literals drift as soon as the version changes or a different flavor is built.

Rather than updating the literals per release or adding a settings constant, I'll read Gradle's generated BuildConfig: FLAVOR for the market, VERSION_CODE for the version, VERSION_NAME for display, and APPLICATION_ID for the provider authority. This way the build system is the single source of truth. With FLAVOR in the update gate, the check now runs only for flavors outside ca, mk, irapps, chkh_1 and ps. The flavor names in Gradle need a look to confirm they match the strings the server expects. The provider authority in the manifest probably also needs to use applicationId so the two stay in sync. A test should assert that the values sent to the API and the version shown on screen equal the build's configured ones for each flavor.